Our Dagger provider factories all follow the same three-step pattern: they store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, then return that local. We want each one to return the checked value in a single expression. The null check stays exactly as it is, the code becomes easier to read, and the factories end up consistent with each other.

Right now the static provide method in this factory does three things. It calls provideAdvancedNetworkSettingsPresentationViewModel$feature_advancedsettings_platform on the module instance and stores the result in a local named model. It passes model to Preconditions.checkNotNullFromProvides and discards what that call returns. Then it returns model. The local variable exists only to carry the value across those steps. I'll pass the module call straight into checkNotNullFromProvides and return that call's result. This relies on checkNotNullFromProvides returning the reference it was given, typed the same. The other factories rely on that as well, but I still need to confirm it against the Preconditions signature.

Behaviour should not change. A null from the module still fails inside the check before anything is returned, and a non-null value passes through unchanged. I'm keeping the comment that says get() never hands out an unchecked null, because it still describes what the code does. The same rewrite applies to the view-model and navigator factories that use this pattern. A test should pin down two things: a non-null module result comes back as the same instance, and a null result makes the provider throw rather than return null.